In a chat room, a picture that someone sends shows up in the message list as a generic file-attachment row. Tapping it only opens the message menu. People expect to see the picture itself in the list, and expect a tap to open it in the image viewer on that exact picture, with the room's other pictures available to page through.

In MessageAdapter's layout choice, room events (join, leave, kick-out) get the centred row first. After that, only `hasEmoticon` selects the emoticon layouts. Anything whose `messageTypeInView` is not Text falls through to the attach-file layouts, which is where an image message ends up today. I widen the emoticon branch to `hasEmoticon || message.hasImage`, so pictures reuse the sending and received emoticon layouts and their image view. I don't add a separate picture layout, because those layouts already show a single image on the correct side.

The adapter alone doesn't fix taps, since the row binding calls `onMessageClick(message, false)`. In ChatRoomViewModel I split it in two. A one-argument `onMessageClick` sends pictures to `showImageViewer` and everything else to the two-argument form with `false`. The two-argument form keeps long clicks working as before. The incoming binding then switches to the one-argument call. Elsewhere, the text binding's "more" and word taps call `showFullMessage` instead, and ChatRoomClickHandler drops the Boolean it used to read as file data. A test should send two pictures, tap the second, and check that the viewer pages both and lands on that file.